On the state-punch home screen, punching can go wrong when earlier work is still in flight. If I tap a button while a queued offline punch from launch is still being sent, that punch reaches the server twice. The "last state" fetched at the start of a click can come back after the new punch's answer and roll the buttons back to an old state. Offline, the screen forgets the state I just punched when reopened. A punch queued into an early free slot can also hide later queued ones. Punches must be sent once, in order, and the screen must show the real state.

Today both onCreate and onClick walk the queued slots, lastDate then lastDate1 and onward up to loopCounter - 1. They enqueue a replay for every slot that still holds a stored value. A slot is only cleared once its replay is answered. So a click that lands while the onCreate replay is still unanswered finds the same slot filled and sends it again. I want each activity to know which slot keys it has already sent and not yet heard back from. The loop condition will skip a key that is already in that group. The key must leave the group in both onResponse and onFailure, so that a failed replay can be retried on a later click. The callbacks refer to LastDate, which I take to be the per-iteration copy of the key; I still need to confirm it matches the key that was added. Because of the short-circuit, empty slots never enter the group.

The second problem is ordering. onClick enqueues the LastPunch fetch before sending the new punch, and nothing orders the two replies. If the punch reply arrives first, it sets the labels to the new state, and then the older LastPunch reply overwrites them. I could try cancelling the fetch, but the punch path and the fetch are far apart in this method. Comparing timestamps from the server would rely on a format I don't control. A plain count of punch answers is simpler. I bump it in the punch's onResponse and onFailure. The fetch takes a snapshot of the count when it is made. When its data arrives, it bails out if the count has moved, because the labels already reflect something newer, whether an advance or a rollback.

Third, onCreate's offline branch reads a cached current_state, but neither a successful insert nor an offline queue writes it. Reopening offline therefore shows whatever was cached long ago. I will store Globals' current state in prefs at both points, right where the labels advance.

Fourth, the offline queue probes for the first free slot and then sets loopCounter to that index plus one. If lastDate has been cleared but lastDate1 is still queued with loopCounter 2, a new punch lands in lastDate and loopCounter drops to 1. Replay then never reaches lastDate1. Taking the maximum of the new value and the stored loopCounter keeps every queued slot in reach. Zero still means nothing was ever queued.

The sibling MainActivity has the same duplicate-replay shape and probably needs the same sending-set guard. Its per-slot sleep also stalls the click, so that should go. I'll check the other activity and any service that replays slots as well.

The tests should cover each case. Offline with lastDate1 queued and loopCounter 2, a click should write lastDate and keep loopCounter at 2. A freshly started home screen should show the advanced labels. A second click should fill lastDate2 and raise loopCounter to 3, with no network calls. With a replay from launch whose answer is delayed, a click must produce exactly one call for that replay. With a late LastPunch answer and an immediate successful Out punch, the labels must end at clock-in with the end button gone, and current_state must be 200.